The verb details screen still calls helpers and reads word-settings fields by names that the rest of the app no longer uses. The shared helpers have been consolidated into StringReplacer, and callers elsewhere now use its current API. This observer needs to match so that the project builds and the details screen keeps showing the verb's color, its regular/irregular label and its translation.

Today the observer reads wordSettings.color and passes it through StringReplacer.resolveColor whenever the fragment has a context. When detached, the raw stored value goes to setVerbColor unresolved. It also reads wordSettings.type to choose between the regular and irregular label, and any value other than 0 or 1 leaves the label's previous text unchanged. Finally, it calls StringReplacer.showTranslation to fill the translation view. The other screens are moving to StringReplacer's current names, such as getLanguage, getTextSize, showDefinition and logEvent. The matching names here are colorCode, regularType, colorFor and setTranslation, so this file has to follow.

This is purely a rename. I'm keeping the control flow as it is. The null-context fallback and the 0/1 branching, including the "leave unchanged" behavior for other values, stay exactly as they are. The analytics path still throws only after the screen has been updated. I should confirm that colorFor and setTranslation take the same arguments and have the same semantics as the old helpers, and that the word-settings class actually exposes colorCode and regularType. A test should check three things: the resolved color is applied when a context exists, the raw value passes through when there is none, and the regular/irregular label and translation text come out as before.